The goal-behaviour tests drive mobs by calling one entity's tick directly on the server thread. They never exercise the server's own tick loop, so they don't reflect how goals actually run in the game. They should advance the world through real server ticks instead.

Right now SpacedGoalsTest loops LanvirelStart.onServerThread(colossus::tick), or a lambda calling companion.tick(), to have the colossus attack its target and move the companion toward its owner. That ticks a single entity in isolation on the server thread. It skips whatever the level does around it, and it depends on a helper that the other tests are moving away from. In those tests, interactions and packets now reach the server through server.execute or the client distributor and are handled by server.tick(). To stay consistent I replace each per-entity tick with server.tick() and keep the loop counts the same: up to 30 attack ticks, 40 holding ticks, 3 follow ticks.

One thing still needs checking. The colossus, target, companion and owner are added with level.addFreshEntity, so a server tick should tick them as level entities. If the tick also advances other entities in that level, the outcomes could change. The assertions stay as they are, and they should still hold. The target must lose health within 30 ticks. The colossus must keep its Z below 0.2 while in reach. The companion must end up between 13 and 17 blocks from its owner, at Y 64.